The selection listener in the Independence Day pack scene, like many other HolderListener implementations, names its afterSet parameters in the wrong order. The holder passes the new value first and the old value second, but these overrides call the first one "old" and the second "new". The code runs correctly, yet it reads as if it does the opposite: the comment says the newly selected reward loses its bubble and the deselected one gets a new bubble. Parameter names and comments should match what actually happens, so nobody "fixes" working logic into a real bug.

In selectedRewardListener, afterSet takes two RewardResource values after the source. The second one is named newSelectedView. It is used to find the matching IndependenceDayPackMessageView, fade it out over 0.3 s and dispose it. The first one is named oldSelectedView. It gets a freshly created message view that is bound, fades in over 0.12 s, and is positioned at the reward item's anchor or at habitatSkinMessageAnchor. At runtime the first argument is the new selection, so the behaviour is right: the reward leaving selection loses its bubble and the reward becoming selected gets one. Only the names are swapped, and the Javadoc was written to match the wrong names. I still need to confirm this order against the HolderListener declaration and the place where holders fire afterSet.

I am not swapping the logic, which is what the misleading comment seems to invite. Instead I rename the parameters to (source, newSelectedView, oldSelectedView) and update every use, so each position does exactly what it did before. I also rewrite the Javadoc to describe the real behaviour. The same misnaming shows up in other overrides, such as SystemTimeTaskSpeedupAdapter, ScrollSlideshow, AbstractPurchaseView, TaskTimeAdapter, HabitatView, CreateRoadsController, LaboratoryDeviceView, ZooDebugKbShortcuts and MaintenanceView. Those get the same positional rename and comment fixes, including beforeSet where it is overridden. The remaining implementations probably need the same check.

The null guards keep their positions. A first selection only creates a bubble, and clearing the selection only fades one out. Since this is purely a rename, a test should pin the unchanged behaviour. Selecting reward A and then reward B should leave one bubble bound to B, with A's bubble faded and removed from messages after its action finishes. Clearing the selection should leave no bubble.